Renewing an electricity fee is only half covered today. The check stops once the coupon has been picked and the price reads 251.50, and then marks the renewal order paid by hand. Nobody confirms that a user can actually pay it from their balance with the pay password and land on the success page showing the new expiry date and the price.

Separately, the order list's hint about fees running out should count rentals bought in the VIP area, just as the Mine tab's warning does. It should also disappear once the order is renewed. Both are user-visible paths that can break silently.

Right now `renewingMovesTheFeeDateAndIsLogged` drives `OrderDfActivity` through the coupon picker until the checkout shows "251.50". Then it reaches into `State` and calls `markPaid` on the newest order itself. So the part the user actually does is never tested: tapping submit, choosing balance payment in `PayTypeDialog`, entering the pay password, and being taken to the success screen. The assertions on the waste order's kind, the used coupon and the moved `fee_until` would pass even if the checkout's pay button did nothing.

I want the test to pay the way `ProductCheckoutTest` already does. That class has `payFromBalance`, which clicks `submit_order`, grabs the latest dialog and fills `paypsd`. It is typed to `OrderYslActivity`, but all it needs is `findViewById`. I'll widen its parameter to a plain Activity instead of copying the helper into this test. A second copy would drift the first time the dialog changes.

Paying for real needs two things set up first. The server-side user needs a `safetyCode`, and I set it to "123456" inside the `State` lock like other state mutations. The app's login user needs a balance, because the login screen keeps the balance from the login answer and the checkout presumably checks and lowers it after paying. Without that, the dialog might refuse or skip balance payment. I copy `user.balance` into `App.getInstance().getLoginUser()`.

After paying, I wait for `OrderDfSuccessActivity` to be started from the checkout. Inside the lock, the waste order should already have status `Order.PAID` rather than being forced into it, and the other checks stay as they are. The success intent should carry `expire` equal to `feeDate(order)` as recomputed after the renewal, and `price` equal to "251.50". That pins down that the success page reflects the moved date and the discounted amount, not the pre-renewal date. The app side probably needs to pass those extras and mark the order paid through the products part's pay endpoint. I'll check that path while wiring it.

For `mineWarnsOfFeesRunningOutUntilRenewed`, the order changes from a "rental" to a "vip" purchase, because a VIP-area rental is the case where the order list's hint and the Mine warning could disagree. I open `MineOrderActivity` and wait for `R.id.hint` to become visible before checking the warning text. After the rental-waste order is marked paid, I open a fresh `MineOrderActivity` and keep its hint view. Then I reuse the existing wait on the rank "0%" in the new `MainActivity`. I'm assuming user/my is asked after user/order, so once the rank shows, the hint's request has probably been answered too. If that ordering doesn't hold, the final assertion could race, so it's worth confirming. At that point the hint must be GONE, like `warning_layout`.

The test should pin down several things: real balance payment clears the order and uses the coupon, the fee date moves by exactly 90 days, the success screen shows that date and 251.50, and the order-list hint appears for a VIP rental and clears after renewal.